The activity-result plumbing between the main, login, find-password and registration screens uses bare numbers such as 0, 1, 2, 2000, 2001 and 3000 for request and result codes. Callers must know that "1" means success and not RESULT_OK. Replace these magic numbers with named values so each screen's success and cancel outcomes are readable and stay consistent.

Right now RegistActivity calls setResult(0) in onCreate and setResult(1) after a successful registration, just before the "注册成功" alert and finish(). The comments have to explain that 0 is RESULT_CANCELED and 1 is RESULT_FIRST_USER, so the caller must test for 1. MainActivity starts both registration screens with request 2001. It switches on 2000 and 2100 for login and compares result codes 1 and 2 as literals. LoginActivity and the two find-password screens do the same with 3000 and 3001. Nothing ties the sender's number to the receiver's check, so a mismatch would pass silently.

I plan to use the framework's RESULT_CANCELED for the default result. For each success or special outcome I want a named constant in Consts, for example MAINACTIVITY_TO_REGISTACTIVITY_RESULT_OK, and I will do the same for the request codes. The values themselves must not change. The registration success constant still has to equal 1 so it does not collide with RESULT_OK, which is -1. Login's REGIST result must stay distinct from its OK result. Registration results still are not handled by MainActivity, and I leave that as it is. A check should confirm that each constant keeps its old value and that each receiver compares against the same constant its sender sets.